Two behaviours of the watch folder screen need fixing and pinning with tests. If a folder is renamed on the node while the list is sorted by name, a manual refresh shows the new name but leaves the row where it was, so the list looks sorted when it is not. The search files dialog, when opened again for a different folder, keeps the file-state ticks from the previous folder. It should come back with its default states: Failed ticked, Succeeded not. Both make the screen misleading to operators, so each needs a test that fails when it regresses.

The controller test already has a `select` helper. It finds a watch folder's model index by looking up `row(id)` in `wfModel().getAllValdeLin()`, converts that index to a view row and adds it to the selection. The refresh test reaches into the "wf.toolbar" container, takes the first `JComboBox<DurationSpec>`, sets `DurationSpec(0L)` to stop polling, and in its finally block sets index 2 to start it again. The paged search test finds the "Succeeded" box by filtering every `JCheckBox` in the dialog by its text. The new tests need all three of these moves, so I will pull them out into small helpers first: a view-row lookup that returns -1 when the folder is absent, a polling switch, and a state-box finder. `select` then uses the view-row lookup, and the existing refresh test uses the polling switch in both places.

For the sort case, I think the refresh swaps in new row data without asking the row sorter to sort again, so a renamed folder keeps its old view position. That is probably where the production fix goes. The test has to isolate the manual refresh from the poller. If the poller is left running, a periodic refresh could re-sort the list and hide the bug, or make the test flaky. So I stop polling and then sleep briefly, so that a poll already in flight cannot land after the rename. I start polling again in a finally block so that later tests get the normal period.

The scenario creates two folders, "order-a" and "order-b", and selects both so they are known to be in the table. It sets a sort key on column 0 ascending, the way a header click would. It then renames "order-a" to "order-c" through the node's ValdeLin and clicks the refresh button. After waiting until the row carries the new name, it asserts on the EDT that the renamed folder's view row is now after the other one's. The assertion depends on column 0 being the name column and on the string ordering "order-b" < "order-c". Comparing the two view rows, rather than checking absolute positions, keeps the test independent of folders that other tests leave behind.

For the dialog, the state boxes probably belong to one dialog instance that is reused across folders, and nothing resets them when a new folder is searched. The test opens the dialog for the first folder with `later`, because opening it may block. It ticks Succeeded and selects the second folder. Because the dialog already exists, I click the search-files button synchronously on the EDT, then check that Succeeded is clear and Failed is ticked. Checking Failed as well as Succeeded pins down that the boxes return to the defaults, not just that they are all cleared.

One edge case in the sort test is that the rename happens while the row is selected, so the refresh must handle the row moving in the view. The test only asserts order, not selection. Both new tests clean up after themselves: the sort test restores polling, and the dialog test disposes the dialog with `later`.

The production changes live in the controller and dialog code, and I still need to look there. The tests should pin down two things: after a manual refresh, an active sort is applied again to changed names; and re-opening the search dialog for another folder restores the default state boxes.